The card password API returns raw or wildcard BaseResponse types from queryPwd, queryPwdList and submitPwd. Callers get no information about the payload and have to cast the data by hand, which is error-prone. Each call should declare its real payload: the pay-result status, the pay-fee details and the pay-order message. Then presenters can use the data directly and the compiler catches mismatches.

Today CardPwdApi declares queryPwd, queryPwdList and submitPwd as returning a raw Observable<BaseResponse>. CardPasswordApiImpl overrides them as Observable<BaseResponse<*>>?. Each implementation forwards to a CardApi Retrofit call (getPayStatus, getPayFee, payOrder) through RxSchedulerTransformer. The payload type is lost at this layer, so consumers probably cast the data.

The fix goes in the interface itself. I will parameterise the three CardPwdApi methods with UserPayResultStatusBean, CardPayFeeBean and CardPayOrderMsgBean, and match the Kotlin overrides. I won't just cast inside the implementations, because that keeps the interface untyped and pushes unchecked casts onto every caller. checkPwd stays raw for now because I have no bean for it yet. The same typing pass is happening on the sibling interfaces (CardUploadApi, CardWalletApi, CardApi) and their implementations.

Compiling depends on the Retrofit methods getPayStatus, getPayFee and payOrder already returning matching generic types, and on the transformer keeping the element type. I still need to check both. Presenters or views that call these methods and cast the data should drop the casts. submitPwd keeps forwarding a null body unchanged. A test should confirm that a mocked response body deserialises into each bean and reaches the subscriber with the declared type, with no cast.